The loop that strips annotations from Robolectric's $$robo$$ method copies checks the `app` flag again on every method, even though the flag never changes inside the loop. I want the check hoisted so that non-app classes skip the walk entirely. Behaviour should stay identical.

Today the code walks every MethodNode in mutableClass and, for each one, tests `app && method.name.startsWith("$$robo$$")` before nulling `visibleAnnotations`. The `app` part is constant across the loop, so for classes that are not the app's the code still iterates over every method just to reject each one. The comment explains why the stripping matters at all. Robolectric leaves the annotations on both the method and its private $$robo$$ copy, so androidx lifecycle would fire @OnLifecycleEvent handlers twice. That reasoning stays the same.

I'll wrap the loop in a single `if (app)` and keep only the name-prefix test inside. That is the smallest reshaping with the same result: the prefix check and the nulling are unchanged, and non-app classes now never enter the loop. Nothing else needs to change. Existing tests, such as a lifecycle observer receiving each event once for app classes, should keep passing. A non-app class should keep its $$robo$$ annotations.